Every ACL host call reads its reply error code with the same two-line pattern: fetch the field as an Object, then convert it to a String with an explicit null check. This repeats across many classes. It should read as one plain, obviously null-preserving expression everywhere. The behaviour must not change.

In ACLSingleForexRate.execute the code reads FX-RATE2-RETURN.FX-RATE-ERROR-CODE from the parser into a temporary Object. It then turns that into error_code with a ternary: null stays null, anything else goes through toString(). The same idiom appears, with only the names changed, in the payment, transfer, statement, deal and cash-advance classes. The temporary adds nothing, and each copy is one more place where a slip could turn null into the string "null".

I'll use java.util.Objects.toString(value, null) and import java.util.Objects. It returns the given default when the argument is null and calls toString() otherwise, so the result matches the ternary exactly. I'm not using the one-argument Objects.toString or String.valueOf, because those would give "null". That would defeat the null branch that returns -60001.

A test should pin three cases. A missing code still yields -60001. "000" still fills bid, ask and description. Any other code still takes the error path.